The ad card view no longer matches the APIs it calls. The display helper, the reward-config model and the DSP info model have been renamed elsewhere in the project, so the calls this card makes for the button height, the app name and the action button list point at names that no longer exist. The card needs to use the current API so the project builds again. The card should look and behave as before: the same button height, the app name shown in the reward section, and the first action button's text used as the button label when it is present.

This card view calls three helpers whose names have changed elsewhere. initButton sizes the button height with DisplayUtils.convertToPx at 41.33 dp. The margins next to it use DisplayUtils.dpToPx, whose name stays. The reward section fills appNameView from AppAd.getName(). Two places read the DSP action buttons through getDspInfo().getActionButtons(): the button setup, and the branch that runs when the package is already installed. The models now expose getAppName() and getButtons(), and the display helper now has dpToPxTyped. So the fix is mostly pointing each call at its new name.

For the height, the code already offers dpToPx, and the margins use it. I still pick dpToPxTyped, because the height was sized through a separate helper before and 41.33 is a fractional value. dpToPx probably returns an int and may round differently, and I don't want the button height to move. I should check that dpToPxTyped really takes a float and returns an int, so it fits the LayoutParams constructor. For the app name, I need to confirm getAppName() returns the display name that getName() returned, and not some other field. getButtons() has to return List<ActionButton>, or both assignments will fail to compile.

The null checks on getDspInfo() and on the list itself, the size check and the empty-text check all stay as they are, so there is no new edge case. In the installed branch, getDspInfo() is called without a null check of its own. I'm not changing that here. Other callers of these renamed methods probably need the same update, so I'll search the project for them. A test should check three things: the button height equals the dp conversion of 41.33, appNameView shows the reward config's app name, and the button label comes from the first ActionButton's text when it is non-empty.